The image-loading code refers to the Picasso library only through short, unclear names like `com.c.a.bi`, `aq` and one-letter methods `a`/`b`. That makes it hard to read and maintain. The project should use Picasso's real public API (`Picasso`, `Target`) so the code is understandable.

SongListImageSaveTarget implements `bi` and overrides `a(Bitmap, aq)`, `a(Drawable)` and `b(Drawable)`. These match Picasso's Target callbacks: `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The loaded callback starts a new thread running BitmapSaveRunnable with the bitmap. The other two callbacks do nothing. Nobody can tell what these names mean without a mapping. I'll import `com.squareup.picasso.Picasso` and `Target` and rename the overrides to the real signatures, with `Picasso.LoadedFrom` as the source type. Behaviour stays the same: one thread per load, and empty failure and placeholder handlers.

This only works if every caller moves together. SongListActivity's `createImageCacheTarget` has to return `Target`. The `ak.a(..).a(..).a(..)` call chains become `Picasso.with(..).load(..).into(..)`. ImageSaveTarget, the adapters, the dialogs and RadioFragment need the same treatment. The build must also depend on the real Picasso artifact. Compiling the project is the main check. A test could confirm that a loaded bitmap still gets written to the target file.